The chat-group navigator methods use meaningless or misleading parameter names. The source fragment is `d` in most methods, the argument bundle is `connect`, `b` or `bd`, and methods that do the same thing name things differently. Anyone reading or calling these helpers has to work out what each name means. I want consistent, self-describing names across every method: the originating fragment and the arguments bundle should each have one obvious name everywhere, and the comments should agree with them. Behaviour must stay exactly the same: same destinations, same bundle keys and values, same null and network checks.

Each helper in this navigator takes the fragment we navigate from and usually a Bundle, then calls `startFragment`, `startFragmentFromRecent`, or the `FragmentRouter` route for "kugou@common@KGFelxoWebFragment". The fragment parameter is sometimes `d` and sometimes `fragment`. `openExitKuqun`, `openChatFromRecent`, `openBlacklist` and the select-song helpers already use `fragment`. The bundle is `connect` in most places, `b` in the Felxo web helpers and `bd` in the verify-detail helper. Nothing is wrong at runtime. The cost is in reading: `connect` suggests a connection object, and `d` says nothing. The sibling page navigator is getting the same cleanup, with `btf` becoming `fragment`.

I'm settling on `fragment` for the source fragment because several methods already use it. I'm using `args` for the bundle because it describes what the bundle is: arguments for the destination fragment. I'll apply both names to parameters and to locally built bundles. That covers `openInviteContacts`, `openBlacklist`, `openDjSelectSong`, `openContributeSong`, the verify-detail opener and the exit helper that builds a bundle before delegating to `openExitKuqun`. Java parameter names are not part of a method's signature for callers, so no call site needs to change and overload resolution is unaffected.

I'm deliberately not doing a few things the code invites. The bundle keys look inconsistent: "grouid" sits next to "groupid", and there are "groupnimg" and "memid". Those strings are read by the destination fragments, so renaming them would silently break argument passing. They stay exactly as they are. `startFelxoWeb` ignores its fragment argument and goes through `FragmentRouter` anyway. I'll keep the parameter, because removing it would change the signature for every caller. Some methods here duplicate ones in the page navigator, such as `openSonglist` and `openExitKuqun`. Merging them is a separate decision. `openEditInfo` and `openChatFromRecent` take `AbsFrameworkFragment` rather than `DelegateFragment`, and I'll leave those types alone.

A few edge cases need care. The comment in `openFelxoWebPage` says `b` must not be null and is changed in place. It has to read `args` now, or the comment will point at a name that no longer exists. The caller's bundle is still mutated, with the three "felxo_fragment_has_..." flags written into it. I also need to make sure no method ends up with a local `args` that shadows a parameter of the same name. The local-building methods don't take a Bundle parameter, so this is probably fine, but I'll check each one. The null-guard order in `openInviteContacts` only changes by name. The network check in `openChatFromRecent` still returns before `markGroupRead`. The `instance` handoff to `KuqunInfoFragment` still happens before the verify page starts.

Beyond this file, nothing has to change for compilation. I'd still search for any reflection or documentation that refers to these parameter names. That's unlikely, but it's cheap to confirm. Keeping the terminology in step with the page navigator's `fragment` naming matters for consistency across the two classes.

Since this is a pure rename, the main check is that the project builds and the existing navigation paths behave the same. If I add a test, the most useful one pins the bundle contents. For `openInviteContacts`, `openDjSelectSong`, `openContributeSong` and the verify-detail opener, capture the Bundle passed to `startFragment` and assert every key and value, including the odd "grouid" spelling and `memid` taken from `UserEnvironment.getUserId()` rather than the role's member id. For `openFelxoWebPage`, assert that the three flags end up in the caller's own bundle. That guards against a later "cleanup" of the key strings, which would be the real behaviour change.